The view models call the shared network-request helper with a different set of argument names each time: request, block, call or onRequest, with action, onSuccess or success. Some call a separately named runner. Callers should use one consistent naming so the helper is easier to read and maintain.

In this view model, updateShareDialogList calls launchNetRequest with request and action. The action sets nextTrailLiveData, falling back to an empty string, and shareDialogListLiveData, falling back to an empty list. The pager's load checks each response with checkResponseSuccess. The base helper is probably being settled on requestBlock, successBlock and errBlock, with the success check named isSuccess. If so, these call sites stop compiling until they match. I keep named arguments instead of switching to positional ones. Other callers list the success block before the request block, so passing arguments by position would silently depend on parameter order.

Behaviour here should stay the same. The request still fetches from an empty nextTrail, and the LiveData updates and the pager's LoadResult.Page construction are unchanged. Every other view model passing the old names, or calling the old runner, has to move to the new names too. A test should confirm that the module compiles. It should also check that updateShareDialogList still fills both LiveData values, including the fallbacks when data is null, and that a successful paged load still yields a Page.